When I scroll from my own video to someone else's in the video list and tap share, the share dialog still shows the delete option instead of report. The dialog should always offer actions that match the video currently shown, so users cannot try to delete another person's video.

In SMVVideoDetailsView, binding a new videoInfo replaces mVideoInfo and then runs reset, but mShareDialog is kept. The dialog was built for whichever video first opened it, so the choice between showing smv_report_delete and smv_report_video is probably fixed from that first build. Reusing the cached dialog after the view is rebound to another video shows options for the wrong owner. The simplest fix is to drop the cached dialog, setting mShareDialog to null when the new video is bound, so the next share tap builds a fresh one. I prefer this to updating visibility on the existing dialog every time it is shown, because any other state in the dialog is then rebuilt too. I still need to check that the dialog is built lazily from mVideoInfo on share click.

In the existing list test, after switching to the other user's video and tapping smv_ll_share, I assert that smv_report_delete is GONE and smv_report_video is VISIBLE before the report flow continues.